The quick-copy click listener is harder to read than it should be. It declares a type parameter VH that nothing uses. It casts owner.quickCopyAdapter to BaseRecyclerAdapter when no cast is needed. It asks for the clipboard with the raw string "clipboard" rather than the framework constant. This is a cleanup for readability and consistency with the sibling listeners, and tapping the quick-copy row must behave exactly as it does now.

QuickCopyItemClickListener is declared with a generic parameter VH, but nothing in its body refers to VH. The class implements the raw BaseRecyclerAdapter.OnItemClickListener, so the parameter only adds noise. The same leftover sits on SendDevicesItemClickListener and PrintingItemClickListener, so I am removing it from all three. For PrintingItemClickListener this also means the INSTANCE initializer drops its diamond. Inside onItemClick, the cast of owner.quickCopyAdapter to BaseRecyclerAdapter looks redundant, and I am dropping it on the assumption that the field is already typed as BaseRecyclerAdapter or a subclass. I still need to confirm that, because the assignment will not compile otherwise. The lookup getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE, which needs the android.content.Context import.

None of this changes behaviour. The constant holds the same string value, and the instanceof ClipboardManager check still turns an unexpected service into a silent return. The null check on the adapter and the tag comparison against "SendDevicesViewTypeQuickCopy" stay as they are. Removing the type parameter can break callers that wrote QuickCopyItemClickListener<Something>, so I should search for parameterised uses of any of the three classes. A test should tap the quick-copy row with a non-empty send list and check that it still reaches the clipboard path.